The binding classes for our layouts pass layout ids as raw integer literals, such as 2131558627 in TextListBinding. These numbers break as soon as the resource table is regenerated and ids shift. The bind and inflate calls would then silently point at the wrong layout or fail. The bindings should refer to their layouts symbolically, so that they stay correct across builds and can be read without guessing.

Right now TextListBinding passes 2131558627 to ViewDataBinding.bind in one overload and to inflateInternal in the two inflate overloads. The comments already warn that every overload must share one constant, or the cast to TextListBinding throws ClassCastException. A bare integer gives no guarantee that it still names the text_list layout after resources are reassigned. The same literal appears three times in the file, so a partial edit could also leave the overloads disagreeing. The underlying problem is that these ids are a build-time artifact frozen into source. I'll import is.torratia.canary.R and use R.layout.text_list in all three places. I prefer that to hoisting the literal into a private static final field, because a field would still hold a stale number. The symbolic reference is resolved by the build, so the overloads can't drift from one another or from the resource table.

The same fix applies to WebViewBinding, CardBinding, ListBinding, TextBinding, ButtonBinding and the other binding classes. Each maps to its own R.layout entry. I still need to check that every name, such as text_list, matches an existing layout file. A useful test inflates each binding through every overload and calls bind on the resulting root. Each call should return the expected binding type without a ClassCastException.